The resumable tafsir download code in TafsirIndexActivity holds several single-use local variables: the download URL string, the Range header value, and the HTTP error message. Each is built, stored, and immediately consumed. This tidy-up should inline them so the method reads more directly. Behaviour must not change.

Right now the download routine builds `urlToDownload` only to pass it straight into `new URL(...)`. It assembles `range` as "bytes=" plus the partial zip's current length plus "-", only to hand it to `setRequestProperty("Range", ...)`. When the response code divided by 100 is not 2, it concatenates "Server returned HTTP" with the code and message into `errorString` and then returns it. None of these locals is reused, so each is noise. I'll fold each expression into its single use site. The string contents stay character-for-character the same, including the spacing in the error message.

This is purely structural. The Range header is still set only inside the existing partial-file branch, the timeout and response-code check are untouched, and the later Content-Range handling stays as it is. No other file references these locals, since they're method-scoped. A test would only need to confirm the same outcome as before: the same request URL and Range header value, and the exact error string for a non-2xx response.